The message list and its reply thread misbehave around background loading. The worker thread swaps or extends the list while the ListView is reading it, so refresh or load-more can crash or show rows out of step with the adapter. When a load throws, the user sees nothing. A failed load-more still leaves the page counter moved on, so the next tap skips a page. The broadcast receiver is registered again on every resume and only unregistered on destroy, so duplicates pile up. Loading should be robust, errors should be visible, and the receiver should exist once.

In MessageMainActivity the refresh thread assigns dataTable straight from GetMsgListService on the worker thread and then calls chgView. The load-more thread appends the new page with addAll into dataTable.getData().getMsgList(), which is the very list the adapter's getCount and getView read on the main thread. The adapter only hears about it later, through chgView in finally. So for a while the list the ListView walks has changed without a notify. At best that gives a wrong row count, and probably the ListView's "adapter changed without notification" exception. getCount also dereferences dataTable without a null check, and onDestroy sets it to null.

The fix I want is that every change to what the adapter reads happens on the main thread, before the notify. The handler is already there, so the worker can do its network call, keep the result in a final local, and post a Runnable that assigns dataTable. For load-more it posts one that does the addAll. All the decisions the worker still makes (toasts, setPullLoadEnable) should read the local table rather than the field, because the field is not yet updated when they run. I considered synchronizing or handing the adapter a copy. Posting is simpler and matches how chgView is driven. It depends on FIFO ordering, though: the post must reach the queue before whatever chgView posts. I should still check that chgView goes through the same handler. One side effect is that dataTable can now be null for a moment before the first post runs, so getCount needs a dataTable == null guard next to the getData() null check.

In the load-more path I take the list reference from dataTable on the worker thread and only do the addAll inside the Runnable. If a previous refresh failed and getData() is null, that read throws. This is one case for the catch block. Right now the catch only prints to stdout. I want it to toast e.getMessage() through ToastShow, and in load-more also step page back by one, so a failed attempt does not skip a page on the next tap. The refresh catch gets the same toast.

For the receiver, registration stays in onResume and the unregister moves from onDestroy into a new onPause. Then each resume is paired with a pause and only one registration ever exists. I keep it in try/catch, because unregisterReceiver throws if the receiver isn't registered, for example if the register in onResume failed.

MessageReplyActivity has the same shape. There, dataTable is assigned via post, the scroll-to-last-reply check needs a dataTable null guard, getCount needs the same guard, the catch in the reply send toasts, and its receiver moves to onResume/onPause. LeaveMsgActivity's catch should toast too, so errors are visible everywhere.

Tests should pin down several things. After onPause then onResume, exactly one receiver answers "MyAction_MessageMain". While a load-more or pull-refresh is in flight, the list count and the adapter stay in step. After the second page arrives there are 11 rows, and a refresh brings it back to 10. Offline, a refresh ends with zero rows. A load-more after that throws and leaves page back at 1. The reply thread should be checked the same way after a new message and a pull.